The IncludeHutRewardBinding class, like its sibling binding classes, calls its ViewDataBinding base with a constructor argument order and static helpers named n and i. These probably do not match the ViewDataBinding API the project builds against, so the bindings fail to build or link. The include_hut_reward layout should inflate and bind through the library's normal entry points, with the same behaviour as before.

Right now the IncludeHutRewardBinding constructor passes the root view first, then 0 local observable fields, then the binding component. The two inflate overloads go through ViewDataBinding.n with the inflater, R.layout.include_hut_reward, the root, attachToRoot and the component. The deprecated bind overload goes through ViewDataBinding.i with the view, the layout id and the component. It is unclear why the helpers have those one-letter names. The standard base class takes the component first, then the root, then the local field count. Its helpers are inflateInternal, which keeps the inflater, layout, root, attachToRoot, component order, and bind, which takes the component first, then the view and the layout id. I will make this file use those signatures and leave the per-view field assignments and the cast to IncludeHutRewardBinding as they are.

I am not adding a shim on the base class that would keep n and i working. Every generated binding should look the same and call the real API. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and the other bindings need the same three fixes. The arguments to bind have to be reordered, not just renamed, or the view would be read as the component. The local field count stays 0. A test should inflate include_hut_reward with and without a parent and check that the result is an IncludeHutRewardBinding with non-null views. It should also call bind on a view that is already inflated and check it returns a binding for that same root.